The owner lookup on CallableReference, the reflection helper and the container types all have opaque names such as `a()`, `b_2`, `g`, `c` and `l_2`. The helper tests therefore read like puzzles. These should get descriptive names so that callers and test readers can tell what each piece returns. Behaviour stays the same.

Right now CallableReference.a() returns null when owner is null. For a top-level owner it wraps the class in g, and otherwise it asks Reflection.a for a container. Every one of those names, plus b_2's accessor a(), tells a reader nothing. Its own doc comment has to spell out "wrapped in g" just to make sense. The logic is fine. What's needed is a rename across the whole chain, so I'm leaving the branching, the null case and the Reflection.factory.getClass() call as they are.

The new names follow the roles involved. The interface becomes ClassBasedDeclarationContainer with getJClass(). g becomes PackageReference, the class-backed one becomes ClassReference, and l_2 becomes ReflectionFactory. Reflection.a becomes getOrCreateKotlinClass and the owner accessor becomes getOwner. PackageReference's equals has to check instanceof against its new name. Callers elsewhere, and the arity helper on TypeIntrinsics, probably need a look too. The tests should pin down four things: a null owner gives null, a top-level owner equals a PackageReference of the same class and has the same toString, a non-top-level owner exposes the class through getJClass, and getOrCreateKotlinClass returns the same jClass it was given.